MainActivity talks to the navigation controller, permission launcher, action bar, analytics and the purchases callback through short, unclear member names and internal fields. Examples are navController.b.g()?.b?.a, navController.c(...), permissionLauncher.a(...) and mFirebaseAnalytics.a.zzy(...). Nobody can tell what these lines do without tracing into library internals, and a library update can break them. The activity should do exactly what it does today, written with the documented public APIs of Navigation, AppCompat, Activity Result, Firebase Analytics and Play Billing. That keeps the code readable and stable across updates.

Right now the activity reaches straight into the navigation controller's internals. It reads the current destination id through navController.b.g()?.b?.a and navigates through navController.c(...). Popping to a destination goes through navController.b.m(id, clearTop). The graph is inflated by casting navController.h.value to T1.z_2 and calling b(R.navigation.navg), then set with b.s(graph, intent.extras). The start destination is changed through b.h().q.e(id). The destination listener is registered by hand: it is pushed into controllerImpl.o. Then, if the back stack f is not empty, the code takes the last entry, calls last.r.a(), and invokes destinationListener.a(controllerImpl.a, destination) itself. Other calls look the same way: permissionLauncher.a, supportActionBar?.f(), mFirebaseAnalytics.a.zzy, C5.U_2.s to build a one-item list, and purchasesListener.b for the query-purchases result.

None of these names say what they mean. Each one depends on how a library lays out its fields today. The intent is only recoverable from the comments. I want every call to say what it does: currentDestination?.id, navigate, popBackStack, navInflater.inflate, setGraph, graph.setStartDestination, launch, hide, logEvent and listOf.

The listener registration matters most. addOnDestinationChangedListener already delivers the current back stack entry right away when one exists, which is exactly what the existing comment describes. So I replace the manual add-and-replay with that one call and keep the comment. Keeping the replay next to the public call would fire the first destination twice. For the superclass I use an import alias, AppCompatActivity as k, so the class header can stay as it is. The billing internals zzai and zzb become aliases of E2.BillingInternals. Both zzai.zzk() and zzb.zzk(...) still have to resolve there, and I need to check that they do.

Several behaviours must carry over exactly. In the branch without clearTop, popBackStack(destinationId, clearTop) keeps the same inclusive argument, and navigate still runs only when that returns false. currentDestination stays null-safe, because both the subscription-plans check and onBackPressed use ?.id. In onBackPressed, isBackNavigation is still set before popBackStack(), and I update the comment to name the new call. The start destination is changed only after setGraph, as before. When only live TV is on, the watch list item is still removed and live TV is opened with the same options. For analytics, the Firebase event still goes out only when eventName is non-null, and the other logger is still called every time.

Other files have to follow. PurchaseHandler must implement PurchasesResponseListener, and its handlePurchases becomes onQueryPurchasesResponse, so the three failure paths in the purchases query can call that directly. Any other caller of handlePurchases needs a look. NavigationHandler probably has to implement the public OnDestinationChangedListener, because its method is currently called as a(...). I also need to confirm that permissionLauncher is typed so that launch resolves, and that paramsBuilder.c accepts a plain listOf result.

For tests, an instrumented test on the activity should check these things. With home and live TV both enabled, the app starts on homeFragment. With only live TV enabled, it lands on livetvFragment and the watch list item is gone. Back from a non-home screen pops once and sets isBackNavigation first. The destination listener sees the first screen exactly once. A unit test on PurchaseHandler should check that a non-OK result or an empty list dismisses the dialog through onQueryPurchasesResponse.